CardStack carries a thicket of duplicate names for the same operations. It has getSize and getTotal as well as size, entryAt and elementAt as well as getEntry, addCard and addEntry as well as add, dropCard, discardCard and remove as well as removeEntry, clearCards as well as clear, allSettled as well as isSettled, selectKept as well as getChosen, discardAt as well as unmark, and others like them. Callers pick names at random, which makes the code hard to read and hard to search, and misleading too: discardAt only unmarks. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

CardStack exposes many one-line wrappers that only forward to another method. In this turn-handling class I can see several of them in use. The loop that drops cards stopped at the active piece calls discardAt(i), and that only does unmark(i). The drain loop calls dropCard, which is removeEntry. The reset paths call clearCards, which is clear. The capture checks call allSettled, which is isSettled. The attachment selection calls selectKept, which returns getChosen. The loss bookkeeping calls addCard on the destroyed, exhausted and cutOff stacks, and addCard is add. None of these wrappers adds any logic, so every replacement here behaves the same as before.

The real problem is that a name can say the wrong thing. discardAt sounds like it removes a card, but it only clears a mark, so the loop over the queue from 1 to size() is safe to run while stepping forward. With the canonical name, unmark, that is plain to see. If I kept the alias and "fixed" it to actually remove the entry, the index would skip elements and the behaviour would change. So I rename the call and leave its meaning alone.

There is one call that is not a plain rename. asType2 in the selection drain becomes getSelectedEntry. I need to confirm that getSelectedEntry returns the currently selected Card2 and that it matches what asType2 did, because the loop depends on removeEntry(card) bringing selectedCount() down each time round. If it returned something that is never removed from the selection, the while loop would never end. The mapping probably holds, but it needs that check before I delete asType2.

I could have kept the aliases and marked them deprecated. That leaves the same confusion in place and lets new code keep using them. Since CardStack is package-private and its callers are all in this codebase, the cleaner route is to delete the wrappers and move every call site over in the same step. The compiler then finds any leftover caller for me. That is why other classes, such as the battle panel (entryAt, addEntry) and the fortress panel (includes, elementAt, selectAt, takeChosen), have to move at the same time. Any further files that use getTotal, getCount, hasKind, drop, remove(Card2) or the pattern aliases also need a look.

One detail to watch: getCount forwards to activeCount, not to size, so any caller of it must become activeCount(). Turning it into size() would count cards wrongly. In the same way, canAccept stays in place and still returns positionOf. In this file the calls to removeAt, positionOf and getEntry are already canonical and stay as they are.

For tests, the point to pin down is unchanged behaviour. After the stop-filtering loop, the queue must still hold all its entries, with only their marks cleared. The selection drain must move each chosen card to the active piece, empty the selection and end. A cancelled move with zero distance must return the queue's cards to the active piece and leave the queue empty. The capture path must still record the piece when the queue is settled. Finally, the destroyed and exhausted stacks must hold the same cards as before, in the same order.